Writing a Google Drive file through its output stream drops update failures without a word. If the server refuses the update, for example because the file was deleted meanwhile, closing the stream still succeeds. The writer believes the data was saved. The failure should reach the writer as an IOException.

Right now, DriveFile starts a thread that runs DriveUpdateTask, and the task's run catches every exception from update.execute() and throws it away. DriveOutputStream.onClose joins that thread and releases the connection. It never learns whether the update worked, so close returns normally either way. My plan is to have the task keep the exception in a field. DriveFile then passes the task itself, not only the thread, into the DriveOutputStream constructor. After the join and the connection release, onClose throws an IOException wrapping the stored failure, which means onClose must now declare IOException. Releasing the connection first means it is still returned even when close fails. S3OutputStream appears to follow the same pattern with its upload task, and I will probably give it matching treatment.

There is also an edge case. A writer blocked on a full pipe would wait forever once the reader thread has died. So on failure the task also closes the pipe's input stream, taken from the update's media uploader content, so that the writer's write fails instead of hanging. The test should delete the Drive file behind the stream and check that writing fails with an IOException. It should do this for a tiny payload, which fails at close, and for a 4096-byte one, which may fail while waiting for room in the pipe.